When the tab/pager setup in TestFragment runs more than once on the same views, for example after the view is set up again, the old TabLayoutMediator stays attached. The old page-change callback and tab-selected listener also stay registered. Duplicate listeners then fire alongside the new ones and act on a stale adapter. Separately, the page-change logic can crash with an index error when it reads the recorded scroll offsets while none have been recorded. Re-running the setup should leave exactly one active set of tab/pager wiring, and scroll handling should never crash on an empty offset record.

Right now the setup code finds the ViewPager2 and TabLayout, builds a fresh ReportPagerAdapter with TestFragment1 and TestFragment2, and creates a TabLayoutMediator and calls attach() on it in one step without keeping a reference. It then registers an anonymous OnPageChangeCallback and adds an anonymous OnTabSelectedListener, neither stored. If this code runs again against the same views, nothing detaches or unregisters the earlier objects. Callbacks pile up, and the old tab listener still calls selectTab on the previous adapter. Inside the page callback, one branch reads scrollOffsets.get(scrollOffsets.size() - 1) and scrollOffsets.get(0) with no emptiness check. If the list has no entries at that point, this throws.

I want to keep the mediator, the page callback and the tab listener in fields on the fragment. Before wiring new ones, I detach the old mediator, unregister the old callback from mV, and remove the old listener from mT, each guarded by a null check because nothing exists on the first run. Assigning inline inside the register and add calls keeps the anonymous classes where they are. I prefer this to a one-time "already set up" guard, because the adapter is rebuilt on each call and the tabs must follow the new adapter. For the crash, I add an isEmpty() check ahead of the offset comparison. An empty list then skips that early return and falls through to the normal handling, which seems the least surprising behaviour.

A test should run the setup twice and confirm that one page change triggers the callback logic once, and that a tab selection reaches only the current adapter. It should also drive a state change with no recorded offsets and confirm nothing throws. Teardown in onDestroyView probably deserves a look too.